This dialog fragment, and several other screens, refer to the RecyclerView adapter library's base adapter, its item-click listener and the logging call through short, unclear names such as b_2, a_2 and com.c.a.e.a. Readers cannot tell which library or class is meant. These references should use the libraries' real, readable class names so the code is easier to understand and maintain, with no change in behaviour.

Today TeamVerificationFragment imports com.a.a.a.a.b_2 and com.a.a.a.a.c.a_2. When the team is verified, it registers an a_2 touch listener on recyclePlayers whose e(b_2, View, int) override selects the tapped player. In onCreateDialog it logs through com.c.a.e.a. From their use, b_2 is the BaseQuickAdapter type and a_2 is its OnItemClickListener, so I import com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemClickListener and call com.orhanobut.logger.Logger.d for the log line. Only the type references and the logging call change. The overridden method stays e with the same parameters, and the listener body and the Object cast stay as they are.

The same unclear names show up in TeamStatsFragment, TournamentListFragment and PollActivity. There b_2.d becomes BaseQuickAdapter.RequestLoadMoreListener, and support-library and span references get readable names as well. I rename all of them together so that no file mixes the two forms. Short members such as e, i_, g() and ContextCompat.b keep their names and still need a look later. A build should confirm that everything resolves. Tapping a player in the verified dialog should still select that player, and the log message should still print.